The logs list rows are built outside the screens code, but the line formatting and tap-to-copy behaviour stay private to the screens file. Rows should show and copy exactly the same line. An empty log list should say "No logs", localized.

Today logLine builds a log's text from an HH:mm:ss time in the default locale, a level name chosen by ordinal, and the message. copyLog puts that same text on the clipboard under the label "log". Both are private, so the row builder in another package that renders each entry and copies it when tapped cannot call them. I could copy the formatting into that builder, but then what a row shows and what it copies could drift from this file's definition. Making both functions public keeps a single source for the line. The empty state is a small composable next to them that shows localizedString("No logs"), so the logs screen owns its wording.

The static bridge that other code calls, and the list code that should show the message when there are no entries, probably need to point at these functions. A test should check three things: a row's text equals logLine for its entry, a tap copies that same string, and an empty list shows the localized "No logs".